Banners on the home top banner widget that link to the "social.example" host should carry the "from=outer" marker, but the link opens without it. Also, when the user swipes pages, the tracking event ignores which page is showing. Both gaps skew attribution and analytics, so both need fixing.

When a banner is bound, the code reads its link URL and checks whether `UrlUtils.getHost2` returns "social.example". If so, it calls `UrlUtils.appendQuery(linkUrl, "from=outer")` but discards the result. It then writes the unchanged `linkUrl` back with `setLinkUrl`. `appendQuery` probably returns a new string, since Java strings are immutable, so the query is never attached. The fix is to assign the return value back to `linkUrl` before it is stored. I still need to check that `appendQuery` really returns the combined URL and does not return null.

In `onPageSelected`, `SpringManager.INSTANCE.track` receives `mBannerModel` and the cell position, but nothing in the model records the selected page. I plan to store `pageIndex` in `mBannerModel.selectedTabIndex` before tracking. I will guard against a null model, because the listener could fire before the model is bound. I need to confirm that `track` reads that field. A test should check that a social.example link ends up containing from=outer, and that tracking after a page change sees the new index.